The push-notification screen still calls the old names for the notification clearer, the Firebase message service's preference name and list key, and the logger. Elsewhere in the app these have moved to a single Kotlin-style form: property access for the service's preference name and list key, one renamed clearing call, and one debug-level logging entry point. Because of that, this screen no longer lines up with the rest of the code. It needs to use the current names while keeping exactly what it does now when a notification is tapped.

Right now `PushActivity.onCreate` logs with `Logger.log`, runs `clearFragmentStack()`, and then calls `NotificationClearer.clearAll()`. `clearFragmentStack` opens the shared preferences named by `FirebaseMsgService.getPrefName()` and reads the JSON list stored under `getListKey()`, with "[]" as the default. If the list is empty, it finishes the activity. Otherwise it may open Main. The clearer now exposes `clearNotifications()`, and that method cancels every notification and removes `FirebaseMsgService.listKey` from those same preferences. The service already exposes `prefName` and `listKey` as properties, and other files log through `Logger.debug`. So this activity is one of the call sites left on the old names.

I could add Java-style getter wrappers so the old calls keep working. I would rather move the call sites over, so that only one form exists across the codebase. That matches what is happening in `NotificationClearer`, `SoundManager`, `BasePreferences` and `BucketFeed`. The change should be purely a rename. The one thing I must keep is the order. The stored list has to be read before the clear call, because the clear deletes the list key and the read would otherwise always see "[]". The comment that records this order should name the new method.

The edge cases stay as they are. A missing key parses to an empty list, and Gson can still return null, for example for an empty stored string. Both of these lead to `finish()`. A test should cover three things. With entries stored under the list key, onCreate reads them before they are removed and opens Main when `isOpen` holds. With nothing stored, the activity just finishes. After onCreate, the list key is gone from the preferences file. Any other callers of the old names probably need the same update.